The download service still depends on the floating-window helper in the old `app.download.suspend2` package, even though that helper now lives in the `ellelio` package under a new name. The service needs to use the relocated helper for all of its checks: skipping entries, testing overlay permission, and recording that the permission prompt was shown. The service's behaviour should stay exactly as it is today, so the old package can eventually be dropped.

Right now `NDownloadService` imports `DownloadElleLioHelper` from `app.download.suspend2` and calls it in four places. In `showElleLioForEntry` it calls `shouldSkip` and `canDrawOverlays`. It also calls `wasOverlayPermissionShown`, together with the null-activity and `SplashScreenActivity` guards. In `showOverlayPermissionDialog` it calls `markOverlayPermissionShown` after attaching the dialog. The helper has moved to `ellelio.NDownloadElleLioHelper`, so the service should point there. I'll do a straight rename of the import and every call site rather than keep a forwarding shim in the old package. A shim would leave two entry points for the same state, and the "shown once" flag could drift if some callers went through the old class.

The control flow stays unchanged. The skip check comes first, then the overlay branch, then the guards in the same order. The mark call stays after `attach`, so later calls skip the prompt even if the permission is still missing. The new helper needs to expose the same four static methods with matching signatures, and its once-only flag must carry the same semantics. That still needs a look, as do other callers of the old class elsewhere in the project. A test should check three things: a skipped entry shows nothing, granted permission goes straight to `showElleLioView`, and the permission dialog appears at most once and never over the splash screen.